Setting a new item decoration on a simple list fragment fails or leaves old ones behind once the list already has two or more decorations, so only the new one should remain. Separately, the row-binding hook should take a nullable holder, as the multi-type row providers do.

The decoration setter counts `itemDecorationCount` and then loops `for (i in 0 until itemDecorationCount)`, calling `removeItemDecorationAt(i)`. Each removal shifts the remaining decorations down, so the index overtakes the shrinking list. With two decorations, the second pass asks for index 1 when only one is left, which probably throws. With more, it skips entries. Removing at index 0 on every pass, for the count taken up front, clears them all. It is the smallest fix and keeps the existing loop, so I prefer it to walking the indices backwards. A count of zero is still skipped by the existing guard, and a null `mRecyclerView` still does nothing.

I also change the abstract `convertItem` to take `KBaseViewHolder?`. This matches `KBaseItemProvider.convert(helper: VH?, item)`, so single-type and multi-type rows are written the same way. Every subclass override has to change its signature and use `helper?.`. Callers that pass a non-null holder still compile. A test should apply a decoration twice and then check there is exactly one decoration and no crash. It should also check that the `Simple` fixture's rows bind text through the nullable-holder override.